The labelled card composable no longer builds against the current signatures of its measure policy and of Canvas. It should compile again, and the card and its canvas should behave as before: content laid out clear of the labels, and the remembered draw callback still used.

CardWithLabels hands its arguments to CardWithLabelsMeasurePolicy, but the policy now names that value spacing rather than elevation. Its content also appears to no longer take the padding argument that the card's own content expects. The policy's column already keeps clear of the labels, so I pass the caller's content through a small lambda that calls it with an empty PaddingValues. Passing the labels' size as padding would offset the content twice. I add a comment saying why the padding is empty.

In CardCanvas, the remembered CallbackDispatcher is apparently not a DrawScope function type that Canvas accepts directly, though it can probably be invoked with a DrawScope. I keep it in remember and wrap it in a lambda that forwards this, so the dispatcher is still created only once. A test should check that the content sits clear of all four labels with no extra inset, and that drawing still goes through the remembered dispatcher.